The sound-editing screen has several small lifecycle and timing faults. If the activity is destroyed while the audio clip service is bound but not yet connected, the binding leaks, because cleanup only runs when a service reference already exists. Nothing unbinds the service on destroy at all. Delayed popup tips can appear after the window loses focus, because the visibility flag is set true on every focus change. A sound's start time can land closer than 500 ms to its end. All of these should behave correctly.

Right now bindAudioService calls bindService and ignores whether it succeeded. unbindAudioService only acts when audioService is non-null, and that reference is probably set only once the connection callback fires. So a bind that succeeded but has not connected yet is never unbound. onDestroy just calls super, so nothing releases the binding on the way out either. I want to record a successful bind in a boolean, make unbind act when either the reference or that flag is set, guard stop() against a null service, and clear both before calling unbindService. Then I call unbindAudioService from onDestroy before super. Because everything is cleared before unbinding, a second call does nothing. That matters if unbind already ran from another path, since unbinding twice would throw. The existing try/catch still swallows errors from stop and unbind.

In onWindowFocusChanged, windowVisible is set to true whatever hasFocus is. Delayed tips then still show when focus goes away without onPause running, for example when a dialog covers the window. Setting it to hasFocus fixes that, and onPause still clears it. The one-time needsInit player setup stays as it is.

The clamp on render_time only kicks in when it is at or past gVideoEndTime. A value 1 to 499 ms short of the end gets through, which breaks the comment's promise of keeping the start at least 500 ms before the end. Comparing against gVideoEndTime - 500 fixes it, and the later snap to 0 for values of 20 or less still applies. Tests should cover: destroy after bind but before connect, which must unbind once; a double unbind, which must not throw; losing focus, which must suppress tips; and render_time at end minus 499, which must clamp to end minus 500.